The quick-login screen adjusts the top margins of the phone number and the quick-login button inside the login container through an opaque helper class named `fo`, with methods `a`, `b` and `c`. Nobody can tell what it does without digging into it. The screen should use the standard ConstraintLayout way of re-applying constraints, so the layout code is readable and maintainable, and the visible behaviour stays the same.

In QuickLoginActivity, when the margins are customized, the code gets the `login_container` ConstraintLayout and creates an `fo`. It calls `b(layout)`, then `a(...)` twice with the view id, the arguments 4, 0, 4 and the margin for `phone_number` and `quick_login`, and finally `c(layout)`. From the comment and the call pattern, this is the clone / connect / applyTo sequence of ConstraintSet. I'm fairly confident of that, but I should check `fo` to confirm that `a` with five arguments really matches `connect(startID, startSide, endID, endSide, margin)`. Side 4 is BOTTOM and 0 is the parent id, so each view is pinned bottom-to-parent-bottom with the given margin.

Switching to androidx ConstraintSet keeps the arguments identical, so the resulting constraints should not change. I'll keep the numeric sides rather than swap in named constants, so the behaviour stays easy to verify. After this, the `fo` import goes away. Other files that use `fo` probably change separately; the class should be deleted only once nothing references it. A check should confirm that both views still end up with the configured margins after layout.